The download service's `removeDownloadTask` and `SongDownloadUtils.removeSong` never remove a download. They only drop a registered state listener by its key. Screens call them with their TAG in teardown, so readers take it for task cancellation. The name should say that it unregisters the listener registered under that key.

`removeDownloadTask(String key)` in `SongDownloadService` forwards to `SongDownloadManager`. There it only takes the `listeners` lock and removes the entry for `key`. A comment on the service method even admits the binder passes a url "under the name key". Every caller goes through `SongDownloadUtils.removeSong`. That includes `ProgramPlayActivity`, `DownloadingFragment`, `PeriodicalDownloadActivity` and `ProgramInfoFragment`, and they pass a TAG or class name, the same key they gave to `registerListener`. So the method is the counterpart of `registerListener`, and naming it `unregisterListener` makes that pairing plain. I rename it rather than add a new method beside the old one, because a leftover `removeDownloadTask` would keep the confusion alive.

The rename has to run through the `DownloadService` interface, its transaction constant, the `onTransact` case, the proxy and the binder stub in the service. It also reaches the manager, the util helper and its Chinese comment, and the four call sites. The stale comment on the service method goes away. The transaction number stays FIRST_CALL_TRANSACTION + 7, so both ends of the binder still agree. The test in `DownloadServiceBinderTest` should check that the call reaches the service as "unregister <key>".